The use case behind the favourite-country actions has a generic item-action name, and its method names do not match what they do. The visits list's startup call reads as a removal though it loads the favourite state, and the favourite trigger reads as a permission check though it toggles the flag. I want the names to say what actually happens, with no change in behaviour.

Right now `VisitsListViewModel.start` runs `favouriteCountryUseCase.remove(countryId)` on the default dispatcher, concurrently with `loadRemoteByCountryId`. Yet the implementation of `remove` looks up the id, the country info and the country code, returns quietly if any is missing, and otherwise fetches and stores the favourite state, only logging a failed response. `triggerFavourite` launches `isAllowed(countryId)` and ignores the Boolean. That method returns false for an unvisited country, but otherwise it changes data and, when a country code is present, makes the remote call. The implementing class is already called `FavouriteCountryUseCaseImpl`, so only the interface and its methods are misleading. I am renaming the interface and its two methods rather than adding well-named wrappers beside the old ones. Wrappers would leave two vocabularies for the same calls.

Nothing should change at runtime. The concurrency in `start` stays as it is, and `triggerFavourite` still returns its `Job`. Every user of the old type has to move with it: `CountryDetailsViewModel`, both view-model DI bindings, the `bind<...>()` entry in `ModuleBindings`, and the type reference in `NotificationBinding`. Any fakes or mocks of the old interface probably need the same update. Tests should check that `start` calls the load method with the given id and that `triggerFavourite` calls the toggle method with that id.